When a text graphic includes an animated GIF as an add-on image and the user saves it, the result should be a video that keeps the animation. It should not be a still picture. It should be saved to the public media folder, and the user should see the "Video" saved message. This needs a test that pins it down.

An existing test in MediaRenderDialogTest already checks a similar saved video. It finds the .mp4 in the public folder, takes its parent from FileUtil.getMediaSavePath, probes it with MediaFiles.probe, and expects h264 with aac at about 6 seconds. Nothing covers a graphic whose add-on is an animated GIF, so a regression there could turn the animation into a single frame. I still need to check how TextGraphicCreatorActivity decides between an image and a video on save.

The test needs a real GIF, so I have MediaFiles generate one with ffmpeg: a 48x48 test source at 5 fps for 1 second. It goes into the cache dir as "spin.gif.0", a name that does not end in .gif. That probably means the code has to recognise the GIF some way other than its extension, which I'll confirm. I pass it to onAddonImageSelected with 2 as the second argument, whose meaning I still need to check. I expect exactly one mp4 in the public folder and a toast made from msg_save_success with "Video". The probe should match h264 with no audio codec and a duration of about 10 seconds, longer than the 1-second clip.